The card subview screen has fallen out of step with the shared renderer, SDK holder and view-model code it depends on, so the module probably no longer builds. Several names it uses have moved or been renamed. These include the video event type's package, renderer and intent parameters, runtime-variable fields, the event's source button and the toolbar and banner helpers. The screen should build again against the current APIs and behave exactly as it does now. That covers theming, the toolbar, rendering, validation, submission, error banners, image and video opening, and link and payload actions.

Right now the activity calls free helpers such as hideToolbar(binding), showToolbar(binding), applyTheme(binding, theme) and showErrorBanner(binding, message). It builds the ComponentLayoutRenderer with named arguments that include a videoStateHandler taken from the SDK holder. It reads the clicked button through event.target and imports VideoEventType from an analytics package. The dependencies now expose different names: video.VideoEventType, binding extensions, a setThemeName setter, RuntimeVariable with defaultValue and resolvedValue, and new parameter names on the view model and intent factories. So nearly every call site here is stale. The other screens are being moved the same way. FeedbackActivity builds its renderer positionally and ends with sdkHolder.getEmbeddedFonts(). The feed fragment switches to video.VideoEventType.

I mean to adapt the call sites without rewriting the flow. The toolbar and banner helpers become calls on binding. The theme rename goes through setThemeName(ThemeName.workflow), because the property is no longer assignable the old way, and the "always workflow" rule stays intact. For the renderer I follow FeedbackActivity and pass arguments by position: context, true for request focus, theme, formStateManager, apiService, picasso and then the embedded fonts. I could try to keep named arguments, but the parameter names on that constructor are not something I want to guess, and positional calls match how the sibling screen already builds it. The seventh slot now takes fonts rather than the video state handler. I still need to check how video state reaches the renderer, because this screen no longer passes it.

renderCard takes rootView and layout in place of container and subview. card.runtimeVariables now wants a mutable list, so I hand it runtimeVariables.toMutableList(). That gives the card its own copy. The original list still feeds VariableResolver for the toolbar title, so any later change the card makes to its list will not touch the title resolution. RuntimeVariable gets built with defaultValue = listOf(value) and resolvedValue = value. The data is the same and only the field names change.

The event and navigation paths get renamed the same way. The video completed branch uses type and attributes. Payload handling calls onPayloadTriggered(payload = ...). The URL branch calls onActionView(actionName = url). The parameter name suggests an action name rather than a URL, so I'll check that the view model really expects the URL there before I trust it. Each place that cast event.target to SubviewButton now casts event.sender instead. MediaActivity.makeIntent takes props. VideoPlayerActivity.makeIntent takes props and isTopView = false in place of isVideoPreview = false. I'll confirm that false in the new flag means the same non-preview, full-player mode. Flipping its meaning would silently change how videos open.

Some behaviour must stay exactly as it is. The toolbar is shown and the theme applied before the null check on card and subview. Progress is shown and the response sent only when layout.performValidation() passes. The error banner picks aac_no_network or aac_could_not_submit from isNetworkError and then hides the button's progress. After a button action, progress is hidden and the screen navigates back to the card feed with the current card id.

A test should open the activity for a card whose layoutId has a subview and check two things. The toolbar title must be resolved from the runtime variables, and the card's runtime variables must carry the supplied key and value. A missing subview should still leave the toolbar visible and themed. A failing validation should send nothing and show no progress. A failed submission should show the right banner text for network and non-network errors. Tapping a video should start the player with the non-preview flag. A URL action should launch ACTION_VIEW and report the action to the view model.